In the schedule option views, several local variables have unclear or misleading names. In the addition option view, the selected data-region count is called `num`. This makes the option-handling code harder to read and maintain. The names should say what the values mean, and behavior should not change.

In the addition option view, the handler that receives the data regions selection does three things. It checks whether the regions changed, stores the parcel item on the `AdditionalOption`, and formats the action text from the size of `getmSelectDataRegions()`. That size sits in a local named `num`, which says nothing about what is counted. I'll rename it to `selectedCount` and pass it to `formatRegionsActionText` exactly as before. The change-detection call, `refreshActionText`, and the `isChanged` branch stay as they are.

This is part of a wider readability cleanup across the sibling option views. There, names like `paramter`, `mi`, `repairItem` and `fragBase` become descriptive, and a few redundant casts and an if/else boolean assignment get simplified. It is a pure rename with no logic change, so no new test is needed. Existing tests of the region action text should still pass, and the count fed to the formatter must remain the selection size.